Our view model factories still type their `create` method against the old `lib.lifecycle.LifecycleModel` base. Moving to AndroidX lifecycle's `ViewModelProvider.Factory` means they have to be typed against `ViewModel` from AndroidX so they fit that contract. `FormViewModel`'s factory and its siblings need this change so they build against the AndroidX lifecycle API.

Right now `FormViewModelFactory` implements `ViewModelProvider.Factory`, imported from AndroidX under the alias `ModelProvider`. But its generic `create` bound is `T : LifecycleModel`, a type from our own `lib.lifecycle` package. The AndroidX factory interface declares `create` with a `ViewModel` bound, so this override probably does not line up with the interface. The fix is to import `androidx.lifecycle.ViewModel` in place of `LifecycleModel` and change the bound to `T : ViewModel`. The unchecked cast of `FormViewModel()` to `T` stays as it is.

For that cast to hold, `FormViewModel` has to really be a `ViewModel`. It extends `BaseViewModel`, so that class probably needs to move to `ViewModel` too, and I still need to check it. I could keep a type alias for `LifecycleModel`, but that would hide the migration. It is cleaner to change each usage directly. That means `PageViewModel`'s factory and classes like `FormState` that extend `LifecycleModel`. `ObservableValue2` stays in `lib.lifecycle`, since it is untouched here. A test should obtain `FormViewModel` through `ViewModelProvider` using this factory and check that the returned instance has the right type.